The quality preselected in the Add Download dialog does not match what the user chose in Settings. Settings stores 1 to 4 for Low through Best and 5 for a manual choice. Today a stored Best opens the manual link search, a stored manual choice is treated as Best, and the three fixed qualities are mapped in the wrong order, so Low comes up as a higher quality. The dialog should open with the radio button that matches the saved setting, and should start the manual link search only when manual choice was saved.

The dialog reads TYPE_OF_QUALITY as the first element of a double array, truncates it to int and switches on it. Values 1, 2 and 3 select jRadioButton1, 2 and 3. Each of these cases disables jLabel5, the found-links combo and the progress bar, and enables both download buttons. Value 4 selects jRadioButton5, disables the fixed quality buttons and starts the link search. Any other value falls to the default, which selects jRadioButton1. Because the default treats jRadioButton1 as the best quality, the buttons run from Best down to Low, probably with jRadioButton4 as Low. That order is the reverse of the 1 to 4 Low-to-Best scale that Settings uses. The manual case is also set to 4 when Settings uses 5.

I keep the settings scale as it is and fix the reading in the dialog. The stored value is persisted, so changing what Settings writes would break the meaning of existing saved preferences. So 1 maps to jRadioButton4, 2 to jRadioButton3, 3 to jRadioButton2, and 5 to the manual branch. For 4 I add a case label that falls through into the default, because the default already selects jRadioButton1 and sets the controls the same way as the other fixed cases. That avoids writing a fifth copy of the same block. Out-of-range or corrupt values still fall back to Best, which is the existing fallback. The comment above the switch needs to describe the real scale. The enabling logic inside each branch does not change.

Settings should be checked to confirm it writes 5 for manual and 1 to 4 in that order. The button labels should also be checked against this mapping. A test should set each stored value from 1 to 5, open the dialog, and assert which radio button is selected. It should also assert that only value 5 disables the fixed quality buttons and both download buttons.